The add-staff screen identifies its network request with a bare number, 105, and repeats it wherever the request is sent and its reply is handled. Other screens use their own bare numbers in the same way. Adding staff should keep working exactly as it does now, but its request should carry a named tag from one shared place, so that no two screens' tags can quietly collide and the code is easier to read.

In AddStaffActivity, the staff form builds a parameter map and calls loadData with the literal 105. loadData switches on that tag to send the request through HttpUtil.request, and response switches on bean.tag, also matched against 105, to cast the result to AddNewStaffBean and show the success toast. The number therefore appears in three places that must agree. Other activities use 100, 101, 103, 104, 112 and 113 for their own requests, and nothing stops two screens from picking the same value. Replies probably come back through a shared MessageBean path, so tags that are unique across the whole app matter more than a private constant in each activity.

I will use RequestTag.ADD_NEW_STAFF from the shared RequestTag class in all three places and add the import, as the other activities do with their own tags. Because the value is used as a switch case label, it has to be a compile-time constant int, and it must stay distinct from the other tags in that class. The endpoint string in this file stays a literal for now, even though other screens are moving their URLs into UrlConstants. A test should confirm that submitting the form still reaches the shopper endpoint and that a reply with state "0" shows the success toast. That proves the sending side and the handling side still agree on the tag.